The routing summary screen still uses the old contacts-container and worker-thread calls. It needs to use the current ones so it keeps showing who a rule applies to, including the "more contacts" hint. Cancelling its progress dialog must still stop pending background work.

Right now, when routing data arrives, RoutingSummaryView2 fills contactWhoText by calling contactNames with getContacts().getContacts() and getContacts().isHidden(). ContactChoiceView is moving to getItems() and hasMorePages() on the same container, so I will switch this view too. The early return when getContacts() is null stays as it is. The list and the flag keep their roles in contactNames, so the text should look the same. I am only changing the names, not the meaning. I am not adding any fallback to the old methods, because keeping two names for one concept would invite drift.

The cancel override on the progress dialog reaches the worker through getWorkerThread().cancelAll(). I will call clearQueue() on the application's workerThread field instead. The dialog stays non-cancelable, so back presses still do not stop the worker tasks. Other callers of the old worker methods probably need the same update, and I will search the project for them. A test should check two things. The summary should show the contact names with the "more" marker when hasMorePages is true. Cancelling the dialog should empty the worker queue.